The profile editor page wires its help system to context IDs written out as literal strings, and the same "profiler_editor_general" ID appears twice: once for the form content and once for the help toolbar action. The bar chart's help ID is also a bare string. A typo or a rename in the help plug-in silently breaks context help with no compile-time warning. The help IDs should be defined in one place in the UI plug-in and referenced from there. While touching the page, the stray semicolons after the anonymous action `run()` bodies should also be tidied.

Right now ProfileFormPage calls the workbench help system with hard-coded strings. In createFormContent-style setup it calls setHelp on the managed form's content with "com.lanronia.sqlfocus.help.profiler_editor_general". The help action's run method, inside a BusyIndicator runnable, calls displayHelp with that same literal. When the chart is built, ScrollableBarChart gets setHelp with "com.lanronia.sqlfocus.help.profiler_bar_chart". Duplicated literals like these drift apart. Nothing catches a mismatch between the ID here and the one declared in the help contexts file. The failure only shows when a user presses F1 or runs the help action and gets nothing.

I want a single holder of constants in the com.lanronia.sqlfocus.ui package, HelpContextIds, with PROFILER_EDITOR_GENERAL and PROFILER_BAR_CHART. The values must be exactly the strings used today, so the behaviour does not change. A class of constants fits the way Eclipse plug-ins usually do this. Other editors and views in the plug-in probably carry their own literal help IDs, and they can move to the same class later or alongside this work. That still needs a look across the project. I am keeping the constants as plain strings, not an enum, because setHelp and displayHelp take strings, and this avoids conversions at each call site.

Other classes that use these same IDs should probably switch to the constants too. I'll search for the literal prefix "com.lanronia.sqlfocus.help." to find them. The help plug-in's contexts definition stays as is, since the ID values are unchanged. I also need the import of HelpContextIds in this page.

The trailing `};` after the run() bodies in the anonymous Action subclasses are empty declarations. They compile fine but trigger warnings. Dropping the semicolon leaves each anonymous class body closed by the following `};`, which ends the field assignment, so nothing else moves.

A test can pin down that each constant equals its expected full ID string. Ideally it would also check that every constant resolves through the help system's context lookup, so a rename in the help plug-in fails the build instead of the user's F1 key. Beyond that, this is a refactor with no behavioural change to verify.